The filter and glitch menus in the editor each take the seek bar out of the activity's layout row and cast it to FilterSeekBar. That means any layout that puts a plain SeekBar, or another SeekBar subclass, at position 0 makes the menu crash with a cast failure. These menus only need generic seek-bar behaviour: a progress listener and progress updates. They should accept any SeekBar in that slot so the layouts can choose or change the widget freely.

Right now FreestyleGlitchMenu finds the activity's layout_seek_bar row. It reads child 1 as the TextView for progress and child 0 as a FilterSeekBar, keeps that in a FilterSeekBar field, and attaches a SeekBarChangeListener. The listener callbacks already take the base SeekBar type, so the menu probably relies on nothing specific to FilterSeekBar. The narrow cast only ties it to one concrete widget. The same pattern appears in CollageFilterPager, FilterPagerItem, CollageOverlayGlitchMenu, FreestyleFilterPager, TemplateFilterPager and StitchFilterPager, and I'm widening all of them together so none is left brittle. I'm changing both the field type and the cast to SeekBar and dropping the now-unused FilterSeekBar import. I'm also updating the comment that states the child-order contract so it names SeekBar.

I considered keeping FilterSeekBar and changing the layouts to match. That keeps the coupling, though, and the menus don't need it. Before finishing I still need to check the rest of this class for any call that exists only on FilterSeekBar. If one is there, the broader field type won't compile and I'll need to rethink. The child-order assumption is unchanged: index 0 must still be some SeekBar and index 1 a TextView, or the casts still fail. A test should inflate the row with a plain SeekBar at index 0 and confirm the menu sets up without a ClassCastException. It should also check that moving the bar updates tvProgress.